The Aliyun push callbacks in PushTurnOffReceiver name their parameters `s` and `s1`. That makes the failure log hard to read: nobody can tell which value is the error code and which is the message. The parameters should get names that say what they hold, consistently with the other push receivers.

In PushTurnOffReceiver, the anonymous CommonCallback handed to turnOffPushChannel uses `onSuccess(String s)` and `onFailed(String s, String s1)`. The failure branch logs "aliyun push turnOffPushChannel error: " plus `s`. Nothing in the code says that `s` is the error code and `s1` is the message, so anyone reading the log line has to guess. I'll rename them to `response`, `errorCode` and `errorMessage` and have the log use `errorCode`.

The log output stays the same, and so does the behaviour of setting the push status to false in both branches. This is a pure rename, so no test is needed beyond compiling. I could start logging `errorMessage` too, but that changes output, and I'd keep it separate. The same `s`/`s1` naming appears in PushTurnOnReceiver, PushBindReceiver, PushUnbindReceiver and the turnOnPushChannel callback in KumanIMClient. I'll rename those the same way so that all the callbacks read alike.